A user's own dictation list for a Chinese lesson has to be built and stored as a ChineseResult, but that bean can only be read once parsed. Code can't create one from scratch or fill in its course, book, unit and word list. That blocks saving and restoring custom listen lists.

Today ChineseResult exposes getters for key, course, bookid, unitid, path and the word list r. Its only setter is setWeixin, and it relies on the implicit default constructor. That is fine while it is only filled from server JSON. The lesson table now keeps a customListen column that holds a user's dictation list as a ChineseResult, so local code has to assemble one from a course, book id, unit id and a chosen list of ChineseWord, and later read it back. I'm adding plain setters for every field, in line with the setters being added to ChineseCustomListenBean. I'm also adding a constructor taking course, bookid, unitid and r, because those four are what a custom list actually knows.

Declaring that constructor removes the implicit no-arg one. The JSON parsing and deserialization of stored values probably depend on it, so I declare an explicit empty constructor as well. The convenience constructor leaves key, path and weixin null, and callers must not assume them set. A test should build an instance with the four-argument constructor and check the getters. It should also check that key and path stay null, and that a serialized ChineseResult parses back through the no-arg path with the same word list.